The recorder's result handling in the PCM writer task still calls the result holder through unclear single-letter methods. That hides whether the recording result is actually delivered or dropped on cancel. Callers need it to read plainly as completing the shared result with the recording or with null.

In PcmWriterTask, both places where the writer loop finishes check recorder.cancelled. On cancel they call wavWriter.cancel() and then settle resultState with null. Otherwise they settle it with the result. The call is spelled T, which tells a reader nothing. Along with this, PcmRecorder's field types are being respelled to their real meanings. resultState becomes a kotlinx CompletableDeferred, the listener and stopCallback become Function1 and Function0, and scope becomes a CoroutineScope. With that done, T is plainly CompletableDeferred.complete, and G on the recorder side is invokeOnCompletion.

I am only renaming here. The branching and the post of PcmWriterTask(recorder, 3) after a writer error stay the same. complete is idempotent, so if PcmRecorder's cancel path has already completed with null, a later call from the writer does nothing. The RecorderCompletionHandler still fires exactly once. A test should check that a cancelled recording yields null and that a normal stop yields the writer's result.